After signing out, the app reloads and shows the login screen, but an "An error occurred. Please try again." dialog also pops up. The cause is a request sent without a session, which the server rejects with a 401 for an unknown or missing bearer token. Signing out should land cleanly on the login screen, with no request made and no error dialog.

Signing out triggers a reload, and that reload goes through `MainViewModel.loadTeams`. It clears the team stores and then calls `userPermissionRepository.hydratedUsers().fresh(...)`. Without a session, that fetch is answered with a 401, and the failure probably reaches the user as the generic error dialog on top of the login screen. Clearing the stores is still correct on sign-out, because stale team data shouldn't outlive the session. The fetch is what needs to stop. So in `loadTeams` I keep the clear and return early when `session.isLoggedIn` is false, the same way the other loads of a forced refresh already depend on the session. I prefer this to suppressing the 401 in the error handling, because the request should never be sent in the first place.

In `ShellJobsTest`, the sign-out test already checks that the tokens are gone and that `input_username` is shown. I'll extend it: let pending work settle, then walk every window root and assert that no shown `TextView` reads "An error occurred. Please try again.". Checking every root matters because the error appears as a dialog, which sits in its own window rather than in the activity's view tree.